The ledger screen's line card still reads the card data by its old field names (kind, total, exact, result), but the card model now calls them line, turnover, earning and earningComplete. As a result the screen no longer lines up with the model. It should keep showing the category-based labels, the turnover amount with its detail text, and the earning amount, with the trailing "+" whenever the earning is not complete. The meaning and look of the card should stay as they are.

In the LedgerScreens lambda, the item content casts dataVal to LineCard and reads five fields. The category comes from lineCard.kind, once for the first label and again as kind2 for the second and third switches. The summary line is the total label, a space, StringResources.formatMoney(lineCard.total), " · ", then lineCard.detail. The result block takes lineCard.exact and lineCard.result, and when the value is not exact it appends a "+" to show a lower bound. The LineCard model probably exposes four of these values as line, turnover, earningComplete and earning now, so every read of those four points at a name that is gone.

The fix is to switch each read to the new name: kind becomes line, total becomes turnover, exact becomes earningComplete, and result becomes earning. I keep the local names kind, kind2, exact and result. That way the composer group structure, the startGroup keys and the ordinal switches stay exactly as they are, and no group keys shift between recompositions. Renaming the locals too would touch far more lines and add no value. I also update the comment that says the second label reads lineCard.kind, so it names the field that is actually read. I add an import for app.sync2.AppUpdateState. I still need to check where it is used in this file, and drop it if nothing uses it.

The things that need care are the mapping itself and the direction of the flag. earningComplete has to mean the same thing exact did: true means no "+". If the model flipped that meaning, the "+" logic would need to invert. A test should render a card with a known category, turnover, detail and earning, and check two things. First, the summary reads label, formatted turnover, " · " and detail in that order. Second, the "+" appears only when earningComplete is false.